Within the class ProfileFragment2, the static newInstance factory still declares and builds the older com.soltator.fragments.ProfileFragment. Callers such as the home pager's profile tab and the profile callback expect ProfileFragment2, so the arguments for user id, SEO name, privacy and blocked end up on the wrong class. The factory should return a ProfileFragment2 instance.

Right now ProfileFragment2.newInstance fills a Bundle with "arg_user_id", "arg_user_seo", "ARG_USER_PRIVATE" and "blocked". It then creates a new com.soltator.fragments.ProfileFragment, sets the bundle on it, and returns that type. The class imports ProfileFragment only for this factory. Callers are moving to ProfileFragment2: the pager's case 3, ProfileCallback.onProfileReady, UserObserver, ProfileOnboardingTask and FragmentHeightAnimator. Those callers use fields like user, onboardingType and onboardingProgressBar on a ProfileFragment2. So the factory has to produce that class.

The fix is to change the return type and the constructed object to ProfileFragment2 and to drop the ProfileFragment import, which has no other use here. The keys and values stay exactly the same, because onCreateView reads them back under those same names. A test should check three things: newInstance returns a ProfileFragment2, each argument comes back under its key, and the pager's profile position yields a ProfileFragment2 built for the current user id. Any other callers of the old factory probably still need a look.